The app config repository no longer compiles. AppConfig now names its fields tosVersion, analyticsConsentVersion, adMeasurementConsentVersion and attributionEnabled, but the repository still builds it with the old required-prefixed argument names, in both the remote-fetch path and the initial fallback. Its construction needs to match the current model so the build passes again, and the resolved versions and attribution flag must stay exactly as they are.

AppConfigRepositoryImpl builds an AppConfig in two places. After a fetch, each version is the maxOf the BuildKonfig constant and the remote value, so versions can only be raised remotely. In the initial fallback, the three versions come straight from BuildKonfig and attributionEnabled is false. The data class now declares tosVersion, analyticsConsentVersion, adMeasurementConsentVersion and attributionEnabled. The named arguments requiredTosVersion, requiredAnalyticsConsentVersion and requiredAdMeasurementConsentVersion match nothing, so Kotlin rejects both calls. I could add the old names back as aliases in the model. But the model is the shared domain type, so the call sites should adapt to it rather than the reverse. All I change is the three argument names in each construction. The maxOf expressions and the fallback's attributionEnabled = false stay untouched, so behaviour doesn't move.

Other places probably still read the old property names, such as consent or terms screens and any mappers or tests that compare against config.requiredTosVersion. Those need a search and the same renaming. The log lines print the data class, so their text changes to the new field names, which is harmless. A test should check three things. A remote version below the BuildKonfig constant (1 for each here) still yields the constant. A higher remote value wins. The fallback config carries the three build constants with attribution off.